SettingsContentLambda still takes its state and composer under opaque, unclear type names, while the settings UI code around it now uses the ordinary Compose runtime types. That gap means the new dropdown menu cannot hand this class its transform-origin state or its composer without awkward casts, and the skip logic in each body is hard to read. I want SettingsContentLambda to accept a standard mutable state and a standard composer, and to produce a real transform origin value, while every id keeps behaving exactly as it does today.

Right now SettingsContentLambda is built from a state typed M.g0_2<Any?> and an integer id, and invoke dispatches on that id. Most ids cast first to M.p_2, test the changed flags, and then either call composer.x() and composer.L() to skip or run the body. Ids 1 to 3 mask the flags with 3. Ids 4 to 13 mask with 0xb, so a set 8 bit forces the body to run. Id 0 is different. It works out pivot fractions, packs them into one long with x in the high 32 bits and y in the low 32 bits, and stores g0.Q_2(packed) into state.value.

The need comes from the callers. SettingsSectionContent now takes a MutableState<TransformOrigin> and implements (Composer, Int) -> Unit. The new exposed dropdown code calls remember { mutableStateOf(TransformOrigin.Center) }, casts the result to MutableState<Any?>, and passes it to SettingsContentLambda(origin, 0) inside its popup position provider. A constructor typed M.g0_2 cannot take that state directly. The same is true for M.p_2 against Composer. Going by the comments that pair x() with skipping, x() is Composer.skipping and L() is skipToGroupEnd(), and SwitchLambda2 already makes that same replacement.

I want to keep the change narrow. I will retype the constructor parameter as MutableState<Any?> and replace the composer casts and calls with Composer, skipping and skipToGroupEnd(). Ids 1 and 3 cast state.value to (Composer, Int) -> Any?, and that cast changes to match. I could split the class into one lambda per id, since the ids share almost nothing, but I won't. The bodies still call many helpers with unclear names, such as W0.m_2.a, J.b0_2.a.a and J.C1_2.b, and other code probably builds this class by id. Splitting it would grow the change without helping the dropdown.

For id 0, I will build the value as TransformOrigin(packed). That constructor takes the raw packed long and is probably not public API. For that reason the file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is the same approach as the new dropdown file and the SwitchLambda2 file touched alongside it. The packing expression must stay exactly as it is: the x bits shifted left by 32, and the y bits masked with 0xffffffffL. If the order or the mask changes, the pivot swaps or a sign extension corrupts x.

Edge cases. Each id keeps its own mask, 3 or 0xb. If I merged them, ids 4 to 13 could be skipped when the 8 bit asks them to run. The ClassCastException contract in the class doc stays: every id still casts to its own types. Id 9 passes state itself to ServerSettings.isOnionAddress, so that function's parameter type probably has to accept MutableState now, and I need to check it. The comment in id 11 still refers to composer.G(), composer.Z, R and p(false). I need to check whether the body there uses the same calls, and rename them if it does.

A test should pin down that id 0, given an anchor rect and a menu rect, writes a TransformOrigin whose pivotFractionX and pivotFractionY equal the computed fractions. It should check that ids 1 to 3 call skipToGroupEnd() only when (changed and 3) == 2 and the composer is skipping. It should check that ids 4 to 13 still run the body when the 8 bit is set, even though the low bits equal 2. It should also check that passing the wrong kind of first argument still throws ClassCastException.